ProcessLifecycleObserver carries an empty nested Companion class and a public static Companion field that nothing uses. They add noise and an odd constructor-marker dependency. The class should expose only its real behaviour: the lifecycle callbacks and setListener.

ProcessLifecycleObserver holds a public static final Companion field created with new Companion(null). The nested Companion class has no members. It has only a private no-argument constructor and a public one that takes a DefaultConstructorMarker and delegates to it. It supports nothing: no constants, no factory, no helpers. It exists only to satisfy a convention, and it is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. Dropping the field, the class and that import leaves the listener field, the lifecycle methods and setListener as they are. Intrinsics stays imported, probably because the remaining methods use it.

I could keep Companion and just make it private, but an empty holder has no purpose. The risk is outside code referencing ProcessLifecycleObserver.Companion. I still need to search the project for that before deleting. Tests only need to check that the class compiles and that listener dispatch still works.